The profile-information screen (the `InformationActivity` where users change their nickname and avatar) does not build. It refers to the image loader, JSON parser, async HTTP client, permission helper, image compressor and xUtils request methods through short names such as `p`, `h`, `e`, `g_2` and `a(...)`. These do not match the public APIs of the libraries the project depends on. Several sibling screens have the same problem. The screen should compile against those libraries' real APIs and keep its current behaviour: fetch the profile, update the nickname, compress and upload the avatar, ask for camera and storage permissions, and refresh the token.

Right now every third-party call in this activity goes through names whose meaning is unclear. The request params are `p`, the response handler is `h`, the Gson instance is `e`, and the HTTP client is `com.d.a.a.a_2`. The header type is `e_2`, the Glide entry is `g_2`, and the permission callback is `c`. Nearly every method on them is `a` or `b`. None of this matches the artifacts the build pulls in, so the file cannot compile. Because the handler overrides are all named `a`, the only way to tell the failure callback from the success callback is by its parameters.

My approach is to read each call by its shape and map it to the library's real public method.

- The Gson `a(String, Class)` becomes `fromJson`.
- The params `a(key, value)` becomes `RequestParams.put`. The file overload still throws `FileNotFoundException`, so the existing try/catch stays valid.
- The handler becomes `JsonHttpResponseHandler`. The override taking a `String responseString` and a `Throwable` becomes `onFailure`, and the one taking a `JSONObject` becomes `onSuccess`, with `cz.msebera.android.httpclient.Header[]` as the header array.
- Each `super.a(...)` call must turn into the matching `super.onFailure` or `super.onSuccess`. If it doesn't, it would either fail to resolve or silently bind to a different overload.
- The Glide chain `b(context).a(url).h().a(placeholder).a(view)` reads as `with`, `load`, `dontAnimate`, `placeholder`, `into`. I'll write it the same way in the other screens that use `g_2`.

The client call `a(url, params, handler)` is the one place where the name doesn't say which HTTP verb is meant. Both endpoints, `/v1/users/nick_name` and `/v1/users/avatar`, update an existing resource, so I'll use `AsyncHttpClient.put`. That verb is probably what the server expects for these updates, and it's worth confirming against the backend. Sending a GET or POST instead would still compile but would change behaviour.

For permissions, the `a_2.a(this).a(1000).a(perms...).a(listener).a()` chain becomes `AndPermission.with(this).requestCode(1000).permission(...).callback(...).start()`. The listener's `a` and `b` become `onSucceed` and `onFailed`. For the avatar compression, `b.a.a.c` maps to `Luban.with(this).load(file).setCompressListener(...).launch()`. Its three callbacks become `onStart`, `onSuccess(File)` and `onError(Throwable)`, again told apart only by their parameters.

The xUtils method enum `com.c.a.c.b.b_2.a_2.GET` becomes `HttpRequest.HttpMethod.GET` in both `sendRequest` calls. The `a.a.a.a.o.h.a(...)` empty checks on `token` and `imagePath` become `TextUtils.isEmpty`, which the file already uses elsewhere. The nickname check currently calls `ToastUtil.isEmpty`; I'll switch it to `TextUtils.isEmpty` too, so empty checks don't depend on a helper that may not exist there. `ToastUtil.getDisplayName` stays as it is. Sibling screens need the same treatment: `PersonFragment`, `DetailsActivity` (where date formatting moves to `DateUtil.formatDate`), and `EnrolmentFragment` (`TypeToken`/`getType`, plus the pull-to-refresh handler types).

These are the edge cases I want to hold steady:

- An empty nickname still shows the "cannot be empty" toast and sends no request.
- An empty refreshed token must not overwrite `Constant.token` or the stored preference.
- An empty `imagePath` must not start compression.

Pure name remapping should keep all of these conditions exactly as they are.

Tests should first pin down that the screen compiles. Beyond that:

- A nickname update should send a PUT carrying `access_token` and `nick_name`, set the name view, and set `isWxNameChange`.
- A successful avatar upload should load the returned URL into the `CircleImageView` with the `t_pic` placeholder and set `isWxIconChange`.
- A failure response should reach the `onFailure` path.
- A 20401 response should trigger the token re-fetch.
- Denied permissions should show the toast.